The restart-block classes used by the intro screen composables have names that do not match the rest of the project's lambda naming. Other screens are being moved to shared, consistently named lambda classes, so these helpers are hard to find and reuse. The intro screens should use the same shared classes with no change in behaviour.

Today each intro composable ends by calling composer.endRestartGroup(). When that returns a ScopeUpdateRecord, the composable stores a new restart block in its block field. Three classes are used for this. CardIllustrationRestarter takes the changed flags and floatOffset. IllustrationRestarter appears twice with a trailing selector, 0 for a record and 1 for a list. ChipRestarter takes a modifier, content, the flags and 0. The same kind of renaming is going on in other screens, where references such as DateRangeLambda and FieldValueLambda are being pointed at differently named classes. So I am pointing these call sites at SizeLambda, ContentLambda and SectionLambda and keeping the argument lists and selector values exactly as they are.

Only the class references change here. The null check on restartScope and the argument order stay the same. The target classes must have constructors with these same signatures. ContentLambda in particular has to dispatch on the 0/1 selector the way IllustrationRestarter does, and that still needs a look. A test should check that each intro composable, once recomposed through its restart scope, renders the same as before for both the record and the list forms.